RegisterDailyLimitFragment still looks up RegistrationService through the old ServiceLocator, while the registration flow is moving to Koin for dependency lookup. The fragment should get its service from Koin, so the app relies on one dependency mechanism and the old locator can eventually go.

Right now RegisterDailyLimitFragment builds a FragmentTaskHandler with itself as both the fragment and the callback. It then calls ServiceLocator.get(RegistrationService.class).fetchSession on that handler, so the session result comes back to this fragment. Other registration fragments, such as the edentifier logon and sign challenge screens and InfoTermsDetailsFragment, are switching to KoinJavaComponent.get for the same kind of lookup. If this fragment is left on ServiceLocator, it keeps depending on the old locator. It would also only work as long as RegistrationService stays registered there.

The fix is small. I replace the import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(RegistrationService.class). The handler wiring and the fetchSession call stay exactly as they are. I use the plain Java entry point instead of any Kotlin delegate because this class is Java. I still need to check that a Koin module actually declares RegistrationService, because otherwise get throws at runtime. A test should start the fragment with Koin set up and a fake RegistrationService, then check that fetchSession is called once and that the result comes back to the fragment.